Contest and joined-contest lists store the milliseconds until a game starts in int fields of PlayerProfile. For games more than about 24.8 days away, the value no longer fits. Parsing fails or the count goes wrong, and the lists sort wrongly. Far-off games should be handled and ordered correctly.

PlayerProfile keeps score and countTime as int. Callers compute a millisecond difference from Date.getTime(), which is a long, turn it into a String, and parse it back with Integer.valueOf. Any gap beyond Integer.MAX_VALUE milliseconds, roughly 24.8 days, makes that parse throw NumberFormatException. The sort comparators subtract one int from another, and that subtraction can overflow, which inverts the order. The root cause is the field type, so I widen score and countTime, together with their getters and setters, to long instead of clamping values at the call sites.

Widening breaks callers. In Contest and PlayedFragment, Integer.valueOf becomes Long.parseLong, and the subtracting comparators become Long.compare, because a long difference cannot be returned as the int a comparator needs. Any other users of getScore or getCountTime still need a look, since an int assignment would no longer compile. A test should cover a gap well past 24.8 days, check that it parses without error, and check that such a game sorts after nearer games. It should also cover a negative gap, meaning a game already started, so that it sorts first.